The game logic class is hard to read because of placeholder names. The list passed to `setData` is called `list1`. The list-row view is `check1`. The two parts of every completion message are `value1` and `value2`. The method that turns on leaderboard mode is called `isForLeaderBoard`, which is also the name of the field it sets, so it reads like a yes/no query, not a setter. I want names that say what each thing is, including a setter-style name for that method, updated wherever it is called. Nothing the app shows or does should change.

In this class, `setData` takes a `List<GameData>` named `list1`. If the list is not null, it appends it to `gameList`, sets `isGameSingle`, and picks `gData`. The list adapter's `getView` casts `convertView` to a `CheckedTextView` held in `check1`. It then sets the text size to 18, the question text and black colour. Three places build a completion message from two strings, `value1` and `value2`. One is the question-tap handler, one is the game-list tap handler, and one is `showGameCompleteMsg`. The first string is the headline, such as "Game Completed Successfully" or "Question Completed Successfully". The second is the "Your final score: …" or "Your  score: …" line. Finally, a method `isForLeaderBoard(boolean data)` assigns the field `isForLeaderBoard`.

None of this is broken at runtime. The issue is that the names carry no meaning. The method is the worst case. Java allows a method and a field to share a name, but a method named `isForLeaderBoard` that takes a boolean and returns nothing breaks the usual getter and setter convention. A caller writing `gameCore.isForLeaderBoard(true)` looks like it is asking something, not setting it. Renaming the method to the `set…` form fixes that and leaves the field name alone. I prefer this over renaming the field, because the field is read inside the class as a plain flag and `isForLeaderBoard` already suits it. Once the method has its own name, the clash goes away.

For the locals, I choose names that match their roles. The incoming list becomes `games`. The row view becomes `checkedView`. The two message parts become `headline` and `scoreLine` at every site, so the three builders in this class read alike. `GameDetail.showGameCompleteMsg` builds the same message from the same two-variable pattern. I rename its locals the same way so anyone comparing the two finds matching names. I keep this to pure renaming. The string literals, the `"\n"` join, the `SpannableStringBuilder` use and the `toString()` hand-off to `GridHome.ut_obj.showMessage` all stay exactly as they are.

Some oddities sit close to these lines. The spans use fixed offsets 0–38 and start at 39. The last span ends at `headline.length()+scoreLine.length()`. `checkedView` is assigned inside the null check and then again right after it. I am not changing any of these here. Mixing a behaviour change into a rename would make both harder to review. The rename must keep every expression identical apart from the identifier. That is especially true of the span end, where a slip could change which length is summed.

Renaming the public method breaks callers. `LeaderboardFragment` calls `gameCore.isForLeaderBoard(true)` in its `isForGame` branch, right after `setData` and `setRawData` and before `setAdapter`. That call has to move to the new name with the same argument and order. I still need to search the whole project for other calls to the old method name. I also need to check whether anything reaches it by reflection or through serialized state. Since the class is `Serializable`, I should confirm that only the method changes and no fields are renamed.

For tests, the goal is to pin down unchanged behaviour. For `setData`: a null list leaves `gameList` untouched; a one-element list makes `isGameSingle` true and `gData` that element; a multi-element list leaves `gData` as a fresh `GameData`. Calling the renamed setter with true should set the leaderboard flag. The leaderboard flow in `LeaderboardFragment` should still build its adapter. The completion message text passed to `showMessage` should be byte-for-byte the same as before for both the game-complete and question-complete paths.